The record that the item lookup returns is called a label. Its fields are named script, color and priority, but they actually hold a relative file path, a remote URL and a size. Anyone reading the resolvers, the downloader or this repository has to guess what each field means. The type and its fields should be named for what they hold, and behaviour must not change.

Today this repository works out a Scope for each item: MAP when languageSupplier.test(item.pid) accepts it, GLOBAL otherwise. It asks localStore.find for the matching Label. A null result turns into rx.Observable.empty(), and anything else is wrapped with just. The later map casts the object back to Label and copies label.priority into Timestamp.Builder.millis. Elsewhere, script is used as a relative path and color as an absolute URL. So the names misdescribe the data. The field read here as a "priority" is really the file's size.

I'm renaming the type to describe an asset file, with script becoming path, color becoming url and priority becoming size. I'm not adding a parallel type or accessors, because that would leave both names in use. This means every user has to move together: the ItemLookup signature and its Javadoc, BaseUriResolver, FileUriResolver, UrlUriResolver, RetrofitTourDownloader, FileTourFileLocator and the download service test. Any other users still need checking.

Here, behaviour should stay the same. Null items still produce no emission, and millis should still come from the same value, now read through size. The comment about item.name doesn't match the item.pid test, and that mismatch is still worth a look. Tests should check that millis equals the file's size, that a missing file emits nothing, and that the downloader falls back to path when url is empty.